The performance tracking events no longer match the tracking action classes, whose constructor parameters have been renamed to the shared field names. The timing and app-launch events must still send their escaped JSON payload under the renamed fields, without changing the data.

Right now the screen-timing dispatch builds `TimePerformanceScreenAction` with `context = values.toJsonStringEscaped()`. The app-launch dispatch builds `AppLaunchPerformanceAction` with `launchPerformance = this`, inside a `run` on the escaped JSON string. Both action classes now call that parameter something else: `value` for the timing action and `val` for the launch action. The old named arguments therefore no longer resolve. Other event dispatchers across the tracking code are being aligned with renamed fields in the same way. I'm keeping named arguments rather than going positional, because both actions take a `uniqueViewId` string and a JSON string. Positional strings can be swapped silently, which is exactly the risk the old positional promotion calls warned about. I'm not sure why the launch field is named `val`, but since that is a Kotlin keyword it has to be written in backticks at the call site.

Only the argument names change. The escaping, `uniqueViewId`, and the `also(::dispatch)` flow stay as they are. The inline comment that names launchPerformance should be updated to the new field name so it doesn't mislead. A test should pin down that each dispatched action carries the escaped JSON in its renamed field and the right `uniqueViewId`.